Model constructors such as InvasionInfo should not depend on every expected key being present in the server's JSON. Some payloads omit fields, and parsing should still succeed with default values so the surrounding object, such as a battle, loads.

InvasionInfo reads invasion_id, status, total_points_earned and wave_id through the get-style JsonParser helpers. Their naming suggests they expect the key to be there, so a missing key probably fails or gets reported instead of falling back to a default. InvasionInfo is built from PlayerBattle's battle_invasion_status object, so one absent field could spoil a whole battle. PlayerBattle, the guild models and ItemsWithRecurrence use the same pattern. I could guard each key with a presence check or wrap the constructors in try/catch. Switching every read to the matching opt-style helper is simpler and keeps all these models consistent.

InvasionStatus.fromValue will now receive whatever default optInt returns for a missing status. I still need to check that it maps that value sensibly and doesn't throw or return null. A test should build InvasionInfo from an empty JSONObject and confirm the defaults and the resulting status.